When a signed-in user opens the app while the server is unreachable, the start shows "No connection" but never moves on. The app should move past that and reach the main screen once the server is back, without forcing a restart.

In UserCommand.execute, the authorized branch launches its outer job with Throwable::printStackTrace as the failure handler. A failed token refresh in forceUpdateTokenUseCase, which is what a missing server causes, is only printed. stateFlow stays IN_PROGRESS, so whatever drives the start probably never learns the step failed and never retries. The fix is to make that handler also set stateFlow to FAILED and pass the error to handleExecuteError, the same as other failures. The start can then show its connection error and retry. I'd rather do that than add a separate timeout or watcher, because the start's existing failure path already handles it. I still need to check that handleExecuteError is safe to call from the io dispatcher.

The test in AppStartFragmentTest registers an account and seeds tokenRefresher().token. It then stops StandInServer and launches the app. It waits until "No connection" appears, restarts the server, and expects MainFragment to become the current screen. That pins down both the surfaced failure and the recovery.